The OSB graph data helpers return wrong data in three ways. Filtering proxy services by project name also matches other projects whose names start with the same text. For example, "Foo" also matches "FooBar". When there are several start nodes, every query after the first fails because the connection gets closed after the first one. And an edge row with one null end leaves the from and to lists out of step, which pairs nodes wrongly. All three need fixing so the graphs are correct.

Three bugs, all in the same helper class. First, the project filter is built as "ProxyService/" plus projectName plus "%". With LIKE, that matches any path that starts with the project name, not only paths whose project segment is exactly that name. Adding the path separator before the wildcard, giving "/%", limits the match to services under that project folder. It also still covers nested folders, which is probably what callers expect.

Second, the loop over starting nodes calls JDBCUtil.close(conn, stmt, rs) in its finally block. That closes the connection on the first pass, so every later start node runs against a closed connection. I considered opening a new connection for each node, but the method already holds one connection for the whole loop. So the finally block closes only stmt and rs, and I close conn once after the loop. I still need to check that a JDBCUtil.close overload exists for just a statement and result set, and one for just a connection. The connection is not closed if the loop throws, so whether it should be closed in an outer finally also still needs a look.

Third, getGraphDetails and the incident query add node1 and node2 to their lists on their own. A row with one null end then shifts fromNodes and toNodes out of alignment. Callers pair entry i of each list, so an edge missing either end has to be dropped from both lists. I'll update the javadoc to say so.

Tests should check three things. Project "Foo" must not return services from "FooBar". Several start nodes must all produce results. A row with a null end must leave both lists the same length, with the correct pairs.